Two problems show up on the holidays screen. When the list reloads, the new list ignores whatever the user has selected in the filter menu. The menu still shows those selections, but they only take effect if the user opens the filter and presses OK again. Also, if the screen is closed while holidays are still loading, the background load finishes anyway and tries to populate a screen that is gone. The reloaded list should respect the current filters straight away, and a closed screen should receive no late result.

Right now every call to loadHolidays starts an anonymous AsyncTask that reads the database in doInBackground and hands the SparseTables back on the main thread. That callback builds a brand-new EventAdapter and sets it on the recyclerView. The activity reloads holidays every time it starts, so the adapter is replaced often. The filter menu keeps its checked state across reloads, but nothing pushes that state into the new adapter. The comment there even says the filter reaches the adapter only when OK is pressed again. The menu and the list therefore disagree until the user repeats the action.

For the filters, I'll call applyFilters right after setAdapter so the new adapter picks up the current selections immediately. I'll need to check that applyFilters reads the menu state and copes with optionsMenu not being ready yet on a first load. For the lifecycle side, I'll keep the task in a field, holidayTask, and cancel it in onDestroy. cancel(false) is enough: the database read can finish, and a cancelled AsyncTask delivers to onCancelled instead of onPostExecute. The result is then dropped without touching views. Interrupting the read buys nothing here. The field is null until loadHolidays has run, so onDestroy guards for that.

A test should load holidays with a filter active and confirm the new adapter shows only matching entries without pressing OK. It should also destroy the activity mid-load and confirm onPostExecute never runs.